When the analog applet cannot reach the board's command server, init still hands the failed connection to the controller and reports "applet ready". Moving a DAC slider afterwards then tries to send over that connection. After a failed or skipped connection, the applet should stop cleanly, show only the error, and ignore slider moves instead of failing.

Right now init shows "Connecting...", calls hookupTCP, and ignores its result. myAnalogController.setConnection runs and "applet ready" is shown whether or not the connection succeeded. I'll make init return when hookupTCP reports failure, since hookupTCP has already shown the error. The controller then never gets a connection. ValueListenerBoardUpdater.updateBoard still runs on every adjustment, so it needs its own null check on myConnection and returns without scaling or sending. That covers both paths: init stopping early (busy server, missing Java 1.1 classes) and a board that can't be reached. In the checkRuntime path I'm also switching the second message from outStatus to showStatus. The destroy comment should say "before connecting" rather than "early".

The tests should pin this down. In noBoardIsReported, the status list should be exactly "Connecting..." then "ERROR: can't read/write server.", with no "applet ready". A move of channel 0 to 512 should then go through without throwing. The busy-server test gets the same move after it asserts myConn is null.